The editor's context object is moving to new accessor names: cursors, tools, undo/redo, update notification and drawables each get a new name. The element tool still calls the old cursor-manager accessor, so it falls out of step with the other edit modes. Bring it onto the new naming so the tools read consistently and keep compiling as the old names are retired.

Right now ElementTool reaches the cursor helper through context.getCursorManager() in five places. One is in onCancel. One is in the click handler, which chooses between useLabelCursor() and setCursorAll(CursorManager2.LABEL) depending on whether getEditState().secondary is null. The last two are the branches that either set an anchor on a DrawableAtom or begin text. The context is standardising on getCursors(), and AbstractEditMode, SelectMode and SelectTool4 are being moved over to it at the same time. If this tool keeps the old name, it either breaks once that accessor is removed or leaves two names for the same thing. Leaving a delegating alias behind would only put off the cleanup, so I'll do the rename directly.

This is purely a rename. Every call keeps its arguments and its branch conditions, so how the cursor behaves on cancel, on click with or without a hover target, and on atom versus empty-space clicks does not change. Because this is a rename, not new behaviour, the compile is the main check. A light test could still confirm the LABEL cursor after a click with no hover target, and then after a click that leaves a hover target.